MyFragment has grown hard to read because its network callbacks and user-info code use throwaway local names. An OkHttp client is called `build`, response bodies are held in `s` or `s1`, and an Intent is called `i`. Some of these values are used only once, yet each still gets its own local. I want this part of the fragment tidied so the names say what the values are and single-use temporaries are gone. Behaviour must not change at all: the same requests, parsing, toasts, logging and UI updates should happen as before.

In the two realName blocks, the fragment checks that `idState` is non-null and equals 1. It then stores the trimmed real name in a local `s`, only to pass it straight to `tvUserName.setText`. The product-list callback does the same kind of thing: it reads the body into `s`, parses it into `shopSortBean`, and on code 200 builds an Intent named `i` with the "userid" extra. In `getUser`, the OkHttp client is a local called `build`, which reads like a method call. The response body lives in `s1`, which is logged with `L.e`, parsed into `userBean`, and logged again with `L.i` at the end.

None of this is a bug. The names just hide intent. I'll inline the locals that are used only once: the trimmed real name, and the product-list body passed to `JSON.parseObject`. I'll rename the ones that are used more than once. The Intent becomes `intent`, the client becomes `client`, and the `getUser` body becomes `json`. I'm keeping a local in `getUser` rather than inlining it, because `response.body().string()` can only be read once, and the value is needed for two log calls and the parse. Inlining there would break behaviour, so a clearer name is the right fix. In the product-list callback the body is read only once, so inlining it is fine.

The edge cases stay as they are. If `getRealName()` returns null, `trim()` throws whether or not it sits in a local, so inlining doesn't change that. The order of work inside `getUser` must be kept exactly: read the body, log with `L.e`, parse, branch on `getCode() == 200`, and log with `L.i` at the very end. The "userid" extra key and `ProductListActivity` target are unchanged. These renames are all local variables, so no other file or caller needs touching, though a quick compile check would confirm no name clashes within each method's scope.

There isn't much to pin down in a test beyond what was already true. If tests exist, they should show that a successful getUser response still sets `MyApplication`'s user. A code-200 shop response should still launch the product list with the current user's id, and any other code should still show the "not opened a shop yet" toast. Those results should be identical before and after.